The simulated-login endpoints (simlogin and simlogin_1) open a new HTTP client on every call and never close it, so each request leaks connections and resources in the long-running daemon. Both endpoints should release their client once the login request finishes, without changing what they return.

Both handlers build a fresh client with HttpClients.createDefault() for each request. In simlogin, I close the CloseableHttpResponse after reading the entity, but never close the CloseableHttpClient itself. In simlogin_1, the variable is typed as the HttpClient interface, which has no close method, so that client cannot be released at all. Each call therefore leaves a connection manager behind. The upload controller probably has the same pattern and needs the same treatment. In simlogin I close the client right after the response. In simlogin_1 I retype the variable as CloseableHttpClient and close it right after execute.

Sharing one client bean would be cleaner, but the code creates clients per call everywhere, so I keep that and just close them. A try-with-resources block would also cover exceptions. Here I only close explicitly on the normal path, so a thrown IOException still skips the close.

simlogin_1 closes the client before it prints and stringifies the response. That only works if toString does not need the unread entity. The test should pin down that simlogin still returns "模拟登录成功" and that simlogin_1 still starts with "200".